The timeout error code 322 is written as a bare number in many request classes' exception handlers, and in bind-timeout callbacks. Readers can't tell what 322 means, and a mistyped copy would go unnoticed. Every check and report of this code should refer to one clearly named timeout value.

In ActivateCountdown.onAsyncException, the incoming exception is compared with the literal 322. When it matches, the result becomes 358 before the failure is posted as an event with command 112. The same literal appears across many request classes with different replacement codes: AddCamera uses 302, AddCountdown 355, AddRoom 272, ReadData 264, EnableSceneService 346, and DeleteSceneBindAction reports 322 directly on timeout. I'm adding a named TIMEOUT constant to the existing ErrorCode class in the data package and importing it wherever 322 means a timeout. I prefer one shared constant over a per-class local one, because it keeps all these sites in sync.

The replacement codes such as 358 stay as literals here, since each belongs to a single request. The constant must equal 322 exactly, so that behaviour does not change. The comments that mention 322 remain accurate. A test should check that ErrorCode.TIMEOUT is 322, that a timeout passed to onAsyncException still comes out as 358, and that other codes pass through unchanged. I also need to search for any other bare 322 still left.